The report page's two sections, "top sellers" and "where orders came from", are drawn through a text-utilities helper. That needs a card that can show an optional title above its content. The shared helper class should offer this itself, so the report can use it and lose its imports of the older components.

The shared class d_2 already holds small composable pieces. One draws an initial letter in a 15-size style, and b draws a money amount. It has nothing that takes a section title and a block of content together. The report page asks for exactly that, by passing a title string, a content lambda built with N.g_2.b, the composer, changed flags of 54 and defaults of 0. So I am adding a static e with the same parameter shape that callers already use. Inside, I open a node, draw the title with the same text call and 15-size style as the initial, then emit the content and close the node.

The content receives its scope from q.v_2.a. The title is drawn only when it is non-null, so untitled sections still work. The changed and defaults values are accepted but not used yet.

The report page's footer call also moves to l_2, which probably needs a look there. A test should check that a titled section renders its heading before the rows, and that a null title renders only the content.